Some callers use `CommonUtil` through plain method calls: `isLocationSucceed()`, `setLocationSucceed(...)`, `getMaxAppNum()`, `getBaseData()` and `getAreaName()`. The object does not offer all of these as callable methods, so that code cannot compile or resolve. The same callers also need to add to or clear `baseData`, `mapAreaList` and `cityList` in place, but those are exposed as read-only lists. Both access styles should work against the same shared state.

Right now `CommonUtil` exposes `isLocationSucceed`, `maxAppNum`, `baseData` and `areaName` only as Kotlin properties. `baseData`, `mapAreaList` and `cityList` are typed as read-only `List`, even though each is initialised with `arrayListOf()`. Code that calls `isLocationSucceed()` or `getMaxAppNum()` as functions, or that mutates those lists, therefore cannot resolve or compile. I want explicit functions with exactly those names, each delegating to the existing property so there is still one backing value.

The problem is that on the JVM a property's generated accessors already carry those names: `isLocationSucceed`/`setLocationSucceed`, `getMaxAppNum`, `getBaseData`, `getAreaName`. Declaring functions with the same signatures would clash. I could rename the properties instead, but that would break every existing property-style caller. So I keep the property names and move only their JVM accessor names with `@get:JvmName`/`@set:JvmName` to distinct "Prop" names.

Only `isLocationSucceed` needs its setter renamed too, because it is the only property that gets an explicit setter function. `maxAppNum`, `baseData` and `areaName` keep their default setters. `baseData` changes to `MutableList` so that `getBaseData()` can return it as mutable, and `mapAreaList` and `cityList` follow the same pattern. Any code that assigns a non-mutable list to these properties still needs a look. A test should check that setting through the property is visible through the function and the reverse, and that adding to the list returned by `getBaseData()` is reflected in `baseData`.